ConstructorMarker's getPictures still imports Preconditions2 from an old package and calls a checkResult helper on it. That package path is being dropped, so the class will not compile. It should use the helper from its current package, keeping the non-null check on the layer's returned list.

Right now getPictures asks the layer for getNewPhotos, passes the result to Preconditions2.checkResult with the label "manager.portraitPictureList", and returns it. The import points to Encodings.checks.util. Related code is moving to new package and method names: Layer now takes PortraitBean and calls AdConfig methods like hasFace and toEntities. This class is not yet on the new import. The fix is to import Preconditions2 from Encodings.jvm.internal and call checkNotNullExpressionValue with the same label. The return value and the copy semantics noted in the comment stay as they are.

I am keeping the same message string, so a null from the layer still points to the same expression. I am not dropping the check: the contract's getPictures result is probably relied on as non-null. I still need to confirm that the new Preconditions2 has checkNotNullExpressionValue taking an Object and a String. A test should show that getPictures returns the layer's list unchanged when it is non-null, and fails naming "manager.portraitPictureList" when getNewPhotos returns null.